Several order endpoints in the invite API interface declare their request body with an unclear type `U`: getOrders, getOrderByNo, publishOrder, markPaid, confirmOrder, cancelOrder, applyOrder, getApplyByOrderNo and getPayNum. It is not obvious what callers should pass, or how Retrofit turns it into a request. Meanwhile the invite screens and their contract are being renamed and moved onto shared classes. These endpoints should accept an explicitly built request body, so callers control the exact JSON payload and content type and the order, apply and pay-count requests work with the rest of the reworked invite module.

In the invite API interface, each appointmentOrder and appointmentOrderApply endpoint (get, getByOrderNo, publish, paiedByUser, confirm, cancel, apply, getByOrderNo, getPayNum) is a Retrofit POST with the header internalAuthType: 2 and a parameter marked @Body of type `U`. What `U` is meant to be is unclear. It is not a type parameter on these methods, so it has to resolve to some concrete class. Whatever it is, how it gets serialized depends on the converter setup rather than on the caller, and the screens calling these endpoints are changing underneath them.

The fix I want is to type each of these bodies as OkHttp's RequestBody. Retrofit sends a RequestBody as-is, with no converter involved, so the presenter decides the bytes and the media type, probably a JSON string built from the submit beans. The alternative would be swapping `U` for one specific bean class per endpoint. That would couple every endpoint to one shape, and the payloads differ: an order number, a status query, a publish form. A raw body keeps the interface stable while presenters assemble whatever each call needs. The return types stay as they are, ApiResponse wrapping List<CommonReception>, CommonReception, JsonElement, List<ApplyBean> or Integer, so response parsing is untouched.

This breaks every caller that currently passes a `U`, so the presenters behind GameListContract and the other order and apply flows need a look. They must build the body themselves, for example by serializing the bean and wrapping it with a JSON media type. This is part of a wider rework: the view callbacks become showGameList, showReceptions and showGameOrders, and presenter calls become submitCommon and loadGames. Whichever presenter implements submitCommon probably ends up calling getOrders, and it is the natural place to construct the RequestBody. I also need to check that RequestBody is imported in this interface, and search for any remaining uses of `U` elsewhere in it.

A test should pin down what goes over the wire. Against a mock server, calling getOrders, cancelOrder or getPayNum with a built body should produce a POST to the right path with the internalAuthType header. The JSON and content type should match what the presenter serialized, and the response should still parse into the declared ApiResponse types.